The accessor on BaseActivity that returns the app's shared preference store is named getActivityStack, which suggests an activity back stack rather than preferences. Callers reading and writing userName, userPwd and phoneNum look confusing. It should have a name that says what it returns, with behaviour unchanged.

In ModifyPassActivity, after a successful password change, the code checks whether a stored "userPwd" exists through getActivityStack(). If one does, it overwrites it with PasswordEncryptor.encrypt(newPass). The method only delegates to getBaseApplication().getDefaultPreferences() and returns a PreferenceStore, so the name misleads anyone reading the call sites. Renaming it on BaseActivity to getDefaultPreferences matches the application-level method it wraps, which reads better than inventing a new term. Routing callers straight to the application would be wordier at every site.

This is a pure rename. Every caller has to move with it: this activity, the logout listener, CheckoutGestureLockActivity, LoginActivity and the two methods in MainActivity. Other subclasses or callers may still use the old name, so the whole project needs a search. The emptiness guard and the encryption step stay exactly as they are. No new behaviour needs a test. A build, plus a quick check that changing the password still updates the stored value only when one already exists, is enough.